The database helpers used by the content providers do not agree on what their accessors are called. One helper offers getWritableDb and getReadableDb, another offers getWriteDatabase and getReadDatabase, and a third offers getDatabase. Anyone moving between providers has to learn a different vocabulary for the same thing, and shared code cannot address the helpers the same way. The goal is one consistent naming for readable and writable access across every provider. What each provider does with the database should not change.

In this provider, delete, insert and update each obtain their handle from mDBHelper.getWritableDb(), and query obtains it from getReadableDb(). The comment in query already explains the split: reads use the readable database, and delete, insert and update use the writable one. Sibling providers follow the same pattern under other names. MessageProvider calls getWriteDatabase and getReadDatabase, StatisticProvider calls getWritableDb and getReadableDb, and ProfileProvider calls a bare getDatabase in onCreate. The need is a single pair of names. I am going with getWritableDatabase and getReadableDatabase because they match the familiar SQLiteOpenHelper convention, and both "Db" and "Read/Write" read as local abbreviations of that convention.

Here I only rename the calls. The catch blocks stay exactly as they are: delete still turns disk I/O and lock failures into a count of 0, insert still returns a Uri ending in "/-1" on failure, and query still returns null when its query throws. ProfileProvider's getDatabase is mapped to getWritableDatabase, probably because it keeps one handle for both reads and writes. I should confirm that getDatabase really returned a writable handle before relying on that mapping.

The helper classes have to expose the new method names, and they still need a look. Any other callers of the old names across the project need updating too, or the build breaks. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. A test should check that each provider's insert, query, update and delete still round-trip through the renamed accessors, and that the failure paths still yield 0, "/-1" and null as before.